The user-info screen's result handling relies on bare numbers: it checks request codes 20 and 1 by literal value, while the codes that launch the camera and the album picker live as private constants in the view holder. If those values ever change, the activity silently stops recognizing the results. The album-path lookup also queries a raw "_data" column string with cryptic variable names. I want the activity to match results against the same request codes the view holder uses, and the media lookup to read clearly, with no change in behavior.

Right now onActivityResult in UserInfoActivity compares requestCode against 20 for the camera and 1 for the album. The view holder starts those flows with REQUEST_CODE_CAMERA and REQUEST_CODE_OPEN_ALBUM, which are private, so the activity cannot refer to them and duplicates the numbers instead. Nothing is broken today because the values match, but the two sides are coupled only by coincidence. There is a subtlety: 20 is also REQUEST_EXTERNAL_STORAGE_PERMISSION in the view holder, and the comment there explains that permission results and activity results come through separate callbacks, so reusing the camera constant in onActivityResult is still correct.

I'll make the two request-code constants public and reference them from the activity, leaving the permission codes private since the activity doesn't need them. I'd rather expose the existing constants than move them into the activity or a shared class, because the view holder is where the intents are built and started. In getPickPic I'll replace the hand-built array with the "_data" string by MediaStore.Images.Media.DATA, which needs the MediaStore import, and rename the cursor variables. The managedQuery call and the moveToFirst/getString sequence stay as they are, so the same edge cases remain, including what happens if the cursor is null or empty. While at it, the album intents in both the view holder and RegisterActivity can use Intent.ACTION_PICK rather than the literal action string, which lets the view holder drop the Uri import and cast.

For testing, I'd check that a camera result with RESULT_OK, a cancelled camera result (which should clear the image path via setIamgepath(null)), and an album result each still take their existing branch, and that picking a gallery image still yields the same file path and size check.